The search box in the examine custom goods screen triggers a query only when the editor action is the bare number 3, and a comment has to explain what that number means. The check should name the keyboard search action directly, so it reads clearly without the comment. Only the search key should start a query, as it does today.

Today the onEditorAction listener on etSearchContent compares actionId against the literal 3. A comment is needed to say that 3 is the IME search action. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a magic number like this is easy to get wrong or copy into other places. I want to use EditorInfo.IME_ACTION_SEARCH instead, which means importing android.view.inputmethod.EditorInfo. The comment then only needs to say that the search key alone triggers the query. Since the constant is the same action, nothing changes at runtime: pressing search still hides the soft keyboard and runs the query, and other actions still fall through.

I'm making the same kind of fix in WelcomeActivity, where ColorDrawable(0) becomes Color.TRANSPARENT. Both changes are about replacing literals with named framework constants. There is nothing new to test beyond a check that the search key still starts a query and other editor actions don't.